After the low-fare job saves the latest fares, the home page refresh can run before the fares are actually stored. The refresh may then read stale or missing fare data. The home page should refresh only once the new fares are stored, and the refresh should still run on the main thread. This keeps users from seeing outdated prices after a fare update.

Right now the service serializes the fares to JSON and calls StorageBridge.ops.insertEntry("DHP_LATEST_FARE", faresJson, null) with no completion callback. It records LOW_FARE_REQUEST_TIME_DHP in preferences and then fires GlobalScope.launch(Dispatchers.Main) to call DynamicHomePageDataManager.instance.requestHomePageRefresh. Nothing orders that refresh after the insert. If insertEntry finishes asynchronously, the refresh can run first and read whatever fare entry was stored before. GlobalScope is also unstructured and not tied to anything.

The insert already accepts a third argument, and today it is passed as null. I'll use it as a completion callback and move the refresh into that callback, so the refresh follows the write. Once that is done, the coroutine imports are no longer needed.

The new comment says the refresh happens on the main thread after storage. I'm inferring that the callback is delivered on the main thread. I still need to check insertEntry's callback contract to confirm this, and to see what happens if the insert fails. Does the callback still fire, or does the refresh never happen? Storing the preferences timestamp is unchanged and does not depend on the callback.

A test should pin down that the refresh is requested only after the fare entry is persisted, and that it runs on the main thread.